Parsed items lose data when they travel between screens or are re-read from their own JSON. A ComputerDetails rebuilt from a Parcel comes back without any of its product statuses, so Deep Freeze thawed space, AVE version and the rest vanish after the hand-off. An AlertInfo serialised with toJson and parsed again loses its id, because the key written does not match the one the parser reads. Both round trips should give back what went in, with missing products still absent rather than invented. Details screens and cached alerts depend on this data.

Right now ComputerDetails.writeToParcel writes the scalar fields, OS, lastReported and the TagList, and then stops. None of the product status fields (DFStatus, AEEStatus, PSEStatus, WSEStatus, SUCStatus, AVEStatus) go into the parcel, and the Parcel constructor never restores them. The copy comes back with all of them null. AlertInfo.toJson writes the id under "ID", but the parser reads "Id", which is the key the test input uses. The id therefore does not survive toJson followed by parse.

Any of the six products can be null because a machine may lack it. I write a presence int before each one and serialise the ProductDetails only when the flag is set. The reader mirrors that order exactly. I loop over the six fields in the writer. The reader assigns each field explicitly, since it has to set the fields one by one. I could make ProductDetails Parcelable and use writeTypedObject, but ProductDetails probably already has its own writeToParcel and Parcel constructor, so the flag approach is smaller and keeps the existing style. For AlertInfo the fix is only to change the key to "Id" so that it matches parse.

The test should parse a computer that has DF and AVE statuses, parcel it, and check that the machine name, DF thawed space and AVE latest version survive. It should also check that AEEStatus stays null. That last check confirms the flags keep absent products absent and keep the stream aligned. For WorkstationDetails, installed products are deliberately not parcelled. I only assert that the machine name survives, and I note in a comment that the copy has no products. For alerts, the test runs parse, then toJson, then parse again and checks the id.